Several photo-import paths in the main activity fail badly on unusual input. Long-pressing an inline web image that is not Base64-encoded, such as an SVG data URI, throws instead of being declined. A very wide or very narrow photo, like a panorama, fits no puzzle layout and crashes instead of showing the usual failure toast. The minimum-size check compares width against rows and height against columns, so it rejects or accepts the wrong photos. Remote image probing can hang on a slow server, and image files may be left open when saving fails. All of these should fail cleanly.

When a web image is long-pressed, importWebImage either probes a remote URL or decodes a data URI. For data URIs it takes everything after the first comma and passes it to Base64.decode. A plain-text payload such as an SVG data URI makes that call throw IllegalArgumentException, which escapes instead of returning false. I'll catch that exception around the decode and return false, which is how the method already treats bytes that don't form a bitmap. For remote URLs the probe sets a connect timeout of 2000 but no read timeout, so a server that accepts the connection and then stalls can block the header read indefinitely. I'll set a matching read timeout. The probe only needs the Content-Type header, and the loader opens its own connection. So once the header is read I'll disconnect when the connection is an HttpURLConnection, which means importing java.net.HttpURLConnection.

In loadPhoto, computeLayouts returns the candidate grids for the decoded bitmap. bestIndex starts at grid.size() - 1, and grid.get(bestIndex) is read right after. An empty list therefore ends in an index error. A panorama whose aspect ratio fits no layout produces exactly that. Inside the selection logic I could default bestIndex to zero, but that still reads an element that doesn't exist. The clear fix is to check for an empty list straight after computeLayouts and treat it like a photo that is too small: showFailToast and return false.

The same method then checks the size with photoWidth < rowCount * 10 || photoHeight < columns * 10. Width should be bounded by columns and height by rows. For non-square grids the current check rejects photos it should accept and accepts photos it should reject. I'll swap the two so that width is compared against columns * 10 and height against rowCount * 10.

Two places write a bitmap as JPEG through a FileOutputStream and close it only on the success path. One is the web-image import that crops afterwards; the other is the save routine that returns the absolute path. If compress or flush throws, the stream leaks. Each already has an outer handler: the save routine catches Exception and returns "". So the minimal change is a try/finally that always closes the stream, and the exception still reaches those handlers. Try-with-resources would also work, but try/finally keeps the current structure.

In other files, the source picker should start nothing when no gallery app answers, instead of reading the last element of an empty list. The grid layout's selection marker also needs redrawing for the cells it leaves and reaches. Tests should pin down four things. First, importWebImage returns false for a data URI whose payload is not Base64. Second, loadPhoto on a very wide image returns false and shows the fail toast. Third, picking the gallery source with no resolvable app starts no activity. Fourth, the dimension check uses the right axes, perhaps with a non-square grid near the boundary.